Several activity tests each re-implement the same "sign in, wait until the member's statistics have loaded, tap Merchants, land on Home" sequence. Some go through a helper that lives in MerchantDetailsActivityTest, others inline it. The copies can drift, so a test that forgets the wait can flake. Every test should reach Home the same way and get the statistics wait without writing it.

Today LocationActivityTest statically imports merchants from MerchantDetailsActivityTest. Both aliceOpens and the no-membership test call merchants(signIn(...)). That helper waits for AxxessApplication's getMemberStatistics to be non-null before clicking button_merchants. AppTest's openHome does the same wait again after signIn, and several other tests repeat it inline. The wait really belongs to signing in: Home's lists read the statistics, and a real member sees them on Welcome before moving on. So I am moving the wait into AppTest.signIn, right after next(WelcomeActivity.class). I am dropping it from openHome and deleting merchants from MerchantDetailsActivityTest.

In this file I replace merchants(signIn(email, password)) with openHome(email, password) and drop the static import. The import of openMerchant and row from MerchantDetailsActivityTest stays. Other call sites have to move too: the LoyaltyAwards, LocationsFragment, Login and Welcome tests each lose their own statistics wait, or in Welcome's case keep only the prefs_background condition. The LocationActivity tests should still open the merchant and behave as before, now through the shared path.